The paging counters and parameters in the order screens have misleading names. The processed-orders tab keeps its last loaded page in a field called secondPage. The pending-orders page field is called loadType, even though loadType is also the tab selector. Rename them so each says what it holds, without changing behaviour.

Today OrderListLoadCallback resets host.secondPage to 1 when page 1 arrives. It sets host.secondPage to page only when the response's data array has items, so an empty page 3 leaves it at 2. Type2LoadMoreListener then asks for secondPage + 1. The name "secondPage" only makes sense if you know the processed tab is the second type. It sits next to successPage and failedPage, and OrderFragment also has an int field named loadType that collides with the loadType parameter of requestOrders. The parameter "selected" in showBottomAnimation and the local "page1" are just as opaque. I'll rename the fields to processedPage and pendingPage, the parameter to loadType and the local to pageText.

This is a pure rename, so the paging logic stays exactly as it is. Every reader of the old field names has to be updated, including the comments that quote them. Other files probably still reference secondPage or the old loadType field and need a search. A test should pin down that processedPage resets to 1 on page 1 and is left unchanged after an empty page, so load-more still requests the right page.